The notifications screen has some needless boilerplate. An explicit float array is built just to pass two values to the translation animation, and a cast is made when reading the clicked list item. Tidy this up so the code reads cleanly, and keep the behaviour the same.

In animateEntry, ObjectAnimator.ofFloat is called with an explicitly built new float[]{start, positionToMove}. ofFloat takes float varargs, so the two int values can be passed directly and are widened to float, giving the same call. In onItemClick, the code casts notificationListAdapter.getItem(position) to Notification, stores it in a local, and passes it to notificationAction. I want to call notificationAction(notificationListAdapter.getItem(position)) directly. That only compiles if getItem returns Notification. So the adapter class, probably in another file, needs its getItem override narrowed to a covariant Notification return type.

Behaviour should not change. The animation still runs from start to positionToMove over 2000 ms, and a click still hands the same item to notificationAction. The cast could fail at runtime, but the typed return moves that check to compile time. I'll make sure nothing else relies on getItem returning Object. A test should check that a click delivers the Notification at the clicked position and that the animator values stay as given.